In the HTTP client, the reader that pulls a response body and the writer that sends a request body are closed only if everything before the close succeeds. If a read or write throws partway through, the stream is left open and the connection's resources leak. The streams should be released on every path, including errors, with behaviour otherwise unchanged.

Right now `read()` wraps `_connection.getInputStream()` in a `BufferedReader`, loops over `readLine()`, and calls `in.close()` only after the loop finishes. The request path builds an `OutputStreamWriter` on `_connection.getOutputStream()` with `FrameEnvironment.getCharSet()`, writes `value.toString()`, then closes it. Either way, an `IOException` from `readLine()` or `write()` skips the close. I plan to put each stream in a try-with-resources block so it closes on both normal and exceptional exit, while the exception still propagates as before. A `finally` with null checks would also work, but it is noisier, and try-with-resources attaches any failure from `close()` as a suppressed exception instead of hiding the original.

The behaviour should stay the same. Reading still uses the platform default charset and still drops line breaks; I'm keeping the comments that say so and not changing either of those here. On the write side, the writer must still close before `read()` runs, because closing is what ends the request body. So the try block has to finish before `result = read()`, not wrap it. A test could check that a POST body still arrives and that the reply is still concatenated as before.